The coroutine classes in the preferences and startup code, including PreferencesSeedingCoroutine, refer to continuations and the unit value through short type names like x5.c_2 and t5.n_2. These names say nothing about what the types are. That makes it hard to read the code, to check what each variant of f and n passes around, and to work on it alongside other Kotlin coroutine code. This class and its sibling coroutine and composable classes should name these types by their standard Kotlin coroutine and Unit types. Behaviour must stay exactly the same.

PreferencesSeedingCoroutine extends i_2 and implements e_2. Its constructor takes an arity, a continuation typed as c_2 and a variant. Its f method switches on variant. Variants 0 and 1 cast the first argument to b_2 and the second to c_2, build a fresh instance through n, run q with n_2.a, and return that unit value. Variants 2, 3 and the default cast the first argument to DataState, LifecycleState or StartupStep and return whatever q gives back. The n method returns a c_2 and takes a c_2. Everywhere c_2 plays the part of a continuation, and the local holding n_2.a is typed n_2 even though it plays the part of Unit. The naming is unclear, and a reader has to infer this each time.

I plan to swap the import of x5.c_2 for kotlin.coroutines.Continuation. Then I use Continuation in the constructor, in the casts inside f, and in the return and parameter types of n. The unit locals become kotlin.Unit, still assigned from n_2.a. I keep the n_2 import because n_2.a is still the value passed to q. Renaming the field itself is out of scope for this pass.

For this to compile, the constructor of i_2 must accept a Continuation. The overridden n must also match whatever signature i_2 declares, so the base class and the e_2 interface probably need the same retyping, and that still needs a look. The assignment to a kotlin.Unit local only works if n_2.a really is a Unit instance. That is probably true, but I should confirm it rather than assume it. The sibling classes need matching edits: LocalSaveCoroutine (which also moves w_2 to CoroutineScope), FloatPreferenceCoroutine and OfflineBundleLoader. The composables that hold a coroutine scope and a unit local need them too. Any leftover c_2 reference in a caller would break the build.

Runtime behaviour must not shift. Every variant should build its instance through n with the same arity and variant. Variants 0 and 1 should still return the unit value itself, and the others should return q's result. A test should drive f for each variant with a stub continuation. It should check that the results match, and that n hands back a new instance carrying the passed object in store.